Some local variables in Constituency use names that say nothing about what they hold. The result of the location lookup in the nearby-constituencies method is called query1, and the split list of area types is called ncAns, which sits beside nctNames and nctIds but follows a different pattern. I want them renamed so the code is easier to follow, with no change in behaviour.

Two names in Constituency mislead. The nearby-constituencies method finds a Parse object by objectId, reads its "center" geo point, and passes the latitude and longitude to Constituency.fromLocation. It stores the result as query1 and returns its nearByConstituencies. The variable holds a Constituency, not a query, so located describes it better. In the parsing code, constituencyMap's "nearByConstituencyNames", "nearByConstituencyObjectIds" and "nearByConstituencyAreaTypes" are split on commas into nctNames, nctIds and ncAns. The third name is unclear and breaks the pattern, so I'll call it nctAreaTypes and update its one use in setAreaType. The same cleanup is going through other classes, such as AppHelper, TimelineLoader and Issue, so the naming stays consistent across the project.

This is a rename only. I'm not touching the loop bounds, the comma splitting or the indexing. The loop still runs over nctNames, and the comment still requires the id and area-type arrays to be at least as long. Both variables are local, so no callers change. Before finishing, I'll check that no other code in the file still refers to ncAns or query1. Existing tests of fromLocation and the nearby list should pass unchanged, with names, ids and area types matched by index.